The composable bodies check whether the composite key hash needs writing by calling the unclear helper I1.l_2.a. The intent of that comparison is hard to read. The check should read as a plain null-safe equality test, done the same way in every composable.

In RoleOptionContent the key hash is written through B.e_2.q when composer.O is set or when I1.l_2.a(composer.H(), compositeHash) returns false. I take that helper to be a null-safe equals, probably. The other composables have the same guard: RoleSelectorRow, ReportComposable, PresetCardContent and the rest. Its name says nothing. I plan to call Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe Object equality. Each file then needs that import. ReportComposable also imports l_2 directly, and that import should go. Before changing anything I still need to check that I1.l_2.a really matches areEqual's semantics, including a null result from H().

The change does not touch composer.O, setHash or the order of the I.b_2.r calls. In ComposableSingletons the boxing with Integer.valueOf stays as it is, so equals still compares an Integer against whatever H() returns. A test should cover three cases. The hash is written on insert. It is skipped when the stored value is equal. It is written when the stored value differs or is null.